The shared-preferences helper's accessors carry an unexplained "2" suffix: putInt2, getInt2, putString2 and getString2. Nothing marks them as a second variant of anything, so the suffix only confuses anyone reading or calling them. That includes the product-introduction preferences class, which stores version numbers and introduction text this way. We want the helper's methods to have plain, self-describing names, and every caller updated to match. How values are stored and read must not change.

Today PrefsHelper exposes four static methods that each open a private SharedPreferences file by name. The put methods write an int or a String and call commit(). getInt2 falls back to 0 and getString2 falls back to null. ProductInfoPrefs wraps these for two products, LDZ and LHQ. For each it has a setter and getter for an introduce version, which is an int, and for introduce text, which is a String, all under PREF_NAME. Nothing about the helper's behaviour is wrong. The problem is only the names, where the "2" suffix implies a sibling method that does not exist.

I'm renaming the helper methods to putInt, getInt, putString and getString and leaving their bodies alone. That way the private mode, the commit() writes and the 0/null defaults all stay exactly as they are. An alternative is to add the clean names as new methods and keep the suffixed ones as deprecated forwards. That would create the very duplication the suffix wrongly hints at. The callers are plain project code, so a straight rename is simpler.

Every call site in ProductInfoPrefs needs updating: the eight accessor bodies for both products. Other classes probably call the suffixed methods as well, so I'll search the project and rename those too. The compiler will flag any I miss. Stored data is unaffected because the preference file name and keys such as LDZ_VERSION_KEY and LHQ_INTRODUCE_KEY don't change. A test should pin that down. Writing a version and introduce text for each product, then reading them back, should return the same values. Reading unset keys should give 0 for versions and null for text.